On the order detail screen, when a network request fails, nothing happens: the error callbacks are empty, so the user gets no feedback and may think the app froze or that the action worked. Every failed request on this screen should tell the user something went wrong, using the same style of error message the rest of the app shows.

In OrderDetailActivity, seven request subscribers have an empty onError(Throwable e). Some are anonymous observers created inline, and some are field-level observers used for order actions. Failures are swallowed, so a dropped connection or a server error leaves the screen looking unchanged. The fix is to put user-facing feedback in each of these callbacks. For the later subscribers I plan to call showErrorToast(OrderDetailActivity.this, e). It probably lives in BaseActivity or a shared helper, which I still need to confirm. It can turn the throwable into a fitting message, which is better than one fixed string. For the two nested anonymous observers near the top, I plan to use ToastUtils.showLong with a generic "网络错误,请稍后重试" message.

Edge cases: onError can fire after the activity is finishing. A toast with the activity context is probably harmless, but it is worth checking how these subscriptions are disposed. Some of these subscribers may show a loading indicator that should be dismissed on error. Whether onError or another callback handles that still needs a look per subscriber. A test should fail each request and check that a toast appears and that the screen stays usable.